In the adapter that shows evaluated service orders, the satisfaction level that picks how many stars light up is held in a local variable called `in`. The name says nothing about its meaning, so the star logic is hard to read. It should carry a clear, descriptive name.

When binding an evaluated row, the code reads `toServiceBean.getSatisfactionLevel()` into an Integer named `in`. It compares that against the string "null" and sets it to 0 on a match. It then switches on it to set the star backgrounds. The comment above the switch already calls the value a level, but the variable name reads like a stream or a preposition. That forces a reader to trace back to the getter to learn what drives the stars. I am renaming it to `level` in all four places it is used: the declaration, the "null" check, the reassignment inside that check, and the switch.

Nothing else refers to this local, so no other code needs to change, and the star-lighting behavior stays the same. The "null".equals check compares a string with an Integer and probably never matches. That deserves its own look rather than being folded into a rename. A test would only need to confirm that each level still lights the same stars as before.